Every Robolectric test that makes a request or opens the main page first patches the package's versionName to "1.0.0", because the test manifest names none. The version should reach the test app the way it does a real build, so tests stop carrying this setup.

Today the test policyIsFetchedAndAnUnchangedPolicyKeepsIt starts by using shadowOf on ContextHolder.application's package manager. It sets getInternalMutablePackageInfo(...).versionName to "1.0.0" before serve() and the fetcher run. The same patch is repeated in AppRiskActivityTest, GatewayTest, H5ContainerTest, TunnelCardTest.openMain and GestureLockTest. Most of their comments say the installed build has a version name but the test host's manifest has none. That hides a gap in the test setup and invites drift whenever someone forgets the line.

I want the version name to come from the build or test configuration once, probably through whatever manifest or package info Robolectric reads. That part still needs a look. Then I drop the shadow lines everywhere, along with the imports that go unused: shadowOf and ContextHolder here, shadowOf and RuntimeEnvironment in GatewayTest. The policy test should still pass unchanged. Any request that carries the version should see a non-empty value without the test touching the package manager.